The sound player classes work, but they are hard to read and easy to misread. System services are looked up by raw string names, audio stream types are bare numbers (5 in `SoundPlayer`, 3 in `AudioPlayer`), and the static shared `MediaPlayer` is reached through `this`, which makes it look per-instance. Several methods carry boolean temporaries that never change meaning. String parameters have number-style names. Comparisons like `== true` add noise. The code should say what it means, using the platform's named values and plain returns, without changing behaviour, so that later fixes to playback are less likely to go wrong.

Today `SoundPlayer` gets the audio manager with `getSystemService("audio")` and the vibrator with `getSystemService("vibrator")`. `GetVolume`, `SetVolume` and `PlaySoundFromAssets` all use stream type 5. `AudioPlayer.setFileName` uses stream type 3. These values are the notification and music streams, but a reader has to know that by heart. I want each call to name what it means. So I use `Context.AUDIO_SERVICE`, `Context.VIBRATOR_SERVICE`, `AudioManager.STREAM_NOTIFICATION` and `AudioManager.STREAM_MUSIC`. Their values are exactly the literals in use now, so volume reads, volume writes and playback routing do not change. `SoundPlayer` already casts to `AudioManager` and takes a `Context` in `create`, so both names should already be available there. `AudioPlayer` only imports `MediaPlayer`, so it needs an `AudioManager` import.

The boolean handling in `CreatePlayer`, `PlaySoundByURI` and `PlaySoundFromAssets` follows one pattern. A local `bool` starts as true and is set to false just before it is returned, and true is returned at the end. Returning the literal directly says the same thing with less state. `CreatePlayer() != true` and `CreatePlayer() == true` become `!CreatePlayer()` and `CreatePlayer()`. Those are equivalent for a primitive boolean, and `||` and `&&` still short-circuit in the same order. So the null and empty checks still run before any player is created. `StopPlaying` also still creates a player before calling `isPlaying()`, which its comment depends on.

The comment in `CreatePlayer` says `m_mp` is static and shared. Writing `this.m_mp` hides that: it suggests each `SoundPlayer` owns its own player, when they all re-point one player's listeners at whoever used it last. Dropping the `this.` qualifier keeps the same field but makes the sharing visible where it matters. I considered making the field per-instance instead. That would change how instances interact and how completion callbacks are routed, which goes beyond a readability pass, so I leave the sharing as it is.

The parameter names `nUri`, `nFile` and `nContext` use a prefix that elsewhere in the class marks numbers, such as `nVolume` and `nNativePlayerPtr`. The first two are strings, so they become `strUri` and `strFile`. `nContext` becomes plain `context`. These are local names only, so callers, including whatever calls `create` from the native side, are unaffected. The public method names keep their signatures.

In `AudioPlayer.recreate`, the copies `savedFile` and `savedPos` add nothing, so `this.file` and `this.pos` can be passed straight in. One point needs care. `pos` is an `Integer`, and `setPos` takes an int, so auto-unboxing replaces the explicit `intValue()`. A null `pos` throws the same exception either way, so nothing changes there. Likewise, the bare `return` at the end of the `try` in `setFileName` is redundant because nothing follows the try/catch on the success path. I will confirm that while editing.

Since none of this should change behaviour, tests should pin down the existing contract:
- `PlaySoundByURI` and `PlaySoundFromAssets` return false for null or empty input without calling `reset()`.
- `GetVolume` still scales the notification stream onto 0..65535 and returns 32767 when no audio manager is available.
- `SetVolume` still writes the rounded step back to the notification stream.
- Asset playback routes to the notification stream and `AudioPlayer` playback to the music stream.
- `StopPlaying` stops only while playing.